When the travel-and-approval detail data arrives with no traveller list (null or empty), building the cached traveller name and id strings crashes. An application with no travellers should still load normally, with the cached name and id strings simply empty. Today it fails instead of continuing on to build the itinerary list.

Right now the code walks detailinfos.getCxrjh() and appends each getCxrxm() and getCxrid() with a trailing comma into two StringBuffers. It then unconditionally trims the last character with substring(0, length() - 1) and stores the results in ApprovalCache.getInstance().cxrStr and cxridStr. The existing comment already warns that the list must be non-empty. With zero travellers, substring(0, -1) throws, and if getCxrjh() returns null the loop itself throws before that. Either way we never reach getResTravels and request.setXcjh, so the itinerary is lost too.

I'll guard the loop with a null check on getCxrjh(). I'll also make the trimming conditional on the buffer having content, falling back to "" so the cache fields get a defined empty value rather than keeping a stale one. I could join with a separator helper instead, but keeping the current append-and-trim shape keeps the change small and leaves the non-empty output unchanged, for example "A,B". The comment needs updating to describe the empty case. Tests should cover a null list, an empty list (both fields ""), a single traveller (no trailing comma), and two travellers giving "A,B", and confirm that xcjh is still set in every case.